When a GPS fix arrives, the camera screen looks up a street address for it while the interface waits. On a slow network the whole screen freezes until the answer comes back. The map marker and camera should move as soon as the fix arrives, and the address text should fill in once the lookup answers. Some related behaviour also needs pinning down. Location requests should stop once the screen is closed. The shutter sound should be muted only while the picture is taken. A photo that cannot be saved should still close the loading dialog and bring the preview back.

Right now the location callback in GPSCamera checks that googleMap is ready. It then moves the marker and camera, builds a Geocoder and calls getFromLocation directly on the thread that delivered the fix, which is the UI thread. The code's own comment says this blocks until the lookup finishes. Any network delay therefore stalls drawing and input, and it also delays the marker update that has already run but cannot be drawn yet. On IOException the earlier text and locationAddress are kept, and I want that to stay true.

The fix is to keep the map work where it is and move only the lookup onto a plain background Thread. It captures the latitude and longitude in final locals, so a later fix cannot change the values mid-lookup. The thread posts the formatted text and locationAddress back through runOnUiThread. An executor or the newer asynchronous Geocoder callback would also work, but the callback probably needs a newer API level than the app targets. A single thread per fix matches how often fixes arrive and keeps the change small. The null and empty address checks, the loop up to getMaxAddressLineIndex, and the rule that fixes before onMapReady are dropped all stay as they are.

The tests need the most care. The shadow Geocoder, AddressBook, currently returns at once, so it cannot show the UI thread staying free. I want it to record the calling thread in a queue and wait on a latch that stands for the network. The latch gets a timeout of 2 seconds, so a test that never releases it still ends. Both the latch and the queue are reset in setup, and the latch starts open so existing tests run freely. The current fix helper splits in two. The deliver helper simulates the location, idles the main looper, and returns the lookup thread, polling the queue for up to 5 seconds. The fix helper calls deliver, joins the returned thread and idles the looper again, so callers still see the finished address. If no lookup starts, poll returns null and the join fails loudly, which is what I want.

With that in place, aFixMovesTheMapAndShowsTheAddress can close the latch, deliver a fix, and check that the marker, camera target and zoom are already updated while the text is still empty. It then releases the latch, joins, idles, and checks the full address string. That proves the lookup no longer holds the UI thread and that the result comes back to the view.

While I'm in this test class I also want to pin down three behaviours. First, a screen built and set up with an ActivityController holds one GPS location request, and after pause, stop and destroy it should hold none. Second, the capture test currently checks the mute state after the click. The mute that matters is the one at the shutter moment, and the stream should be unmuted again after the click. That needs a way for the test to run code at shutter time, probably a shutterCallback hook on the activity that the production side must provide. The stopPreview that mimics a real device moves into that hook. Third, if the EasyGPSCamera folder is deleted while the screen is open, a capture should close the loading dialog and resume the preview instead of hanging.

Each of those relies on production behaviour that I still need to check in GPSCamera: removing location updates when the screen is destroyed, restoring the mute, exposing the shutter hook, and handling a failed write. I will confirm each one rather than assume it already holds.